This component no longer lines up with the framework library it depends on. It still refers to the app manager and repository manager types under their old com.jess.arms.integration names, while AppComponent probably now hands these objects out under the types in com.jess.arms.d. The dialog component should build and be wired to the library's current types, without any change in how those objects are supplied.

Right now LostGoldComponent imports AppManager and IRepositoryManager from com.jess.arms.integration. It declares two small wrappers around AppComponent: AppManagerProvider as a Provider<AppManager>, and ImageLoaderProvider as a Provider<IRepositoryManager>. Each get() asks appComponent.appManager() or appComponent.repositoryManager() again, caches nothing, and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The framework probably exposes these two objects as com.jess.arms.d.f_2 and com.jess.arms.d.k now. If so, the wrapper types no longer match what AppComponent returns, and whatever consumes these providers probably expects the new types too.

I will retype the imports, the Provider generics and the get() return types to f_2 and k, and leave the bodies as they are. The null check and its message stay the same. I don't want to cast or keep adapters around the old types, because that would only hide the mismatch. The names f_2 and k are unclear, but they are what the library exposes. ImageLoaderProvider is misnamed, since it serves the repository manager, but renaming it is a separate job. OthersHomepageComponent2 needs the same retyping, and other components probably do as well. A test should check that the component builds, that each wrapper returns the same instance AppComponent gives, and that a null from AppComponent still throws NullPointerException with that exact message.